The shared zero-argument lambda that dispatches on an integer id has fallen out of step with the types it touches. Several branches still refer to old names or older shapes of a scene, a filter state holder, a drawable painter and a generic array element type, so it no longer builds. Each branch should keep its current behaviour while using the current APIs.

SwitchLambda picks a branch by id and casts obj to whatever that branch needs. Four branches are stale. Case 6 casts obj to an array of a raw ck.h_2, but that type now takes a type parameter, so the cast should use a star projection. Only the size is read, so the element type does not matter, and the new null-filled array still has exactly obj's length. Case 11 casts obj to o9.a_2 and builds the g.a_2 callback with kind 2. That callback now takes app.painter.DrawablePainter and uses its redraw tick, intrinsic size and drawable, so the cast must name the painter. Case 13 reads rawState from FilterStateHolder, and the holder's public value is probably state now. Case 15 reads scene?.offsetList as a property, but Scene offers getOffsetList() instead.

I keep the existing casts and null handling rather than reworking how the dispatcher is built, because each branch only needs the current name. A null scene or a null offset list must still give an empty GMeterPoints. A non-BitmapSuccess state must still give null. Other callers of these renamed members still need a look. Tests should check each id: the array length equals the input's length, case 11 gives a callback with kind 2 holding the given painter, case 13 returns the bitmap only for a success state, and case 15 handles both null cases.